On the member top-up screen, typing only a decimal point as the amount is not handled cleanly: it should be refused like any amount below the minimum, so the member sees the "too little" message and no top-up goes ahead.

The amount field on VipPrepaymentActivity (vip_pre_money) has a delayed check that runs after typing, and the confirm button (vip_pre_confirm) checks the amount again. A lone "." is probably not a number that the parsing in either place accepts, so it likely throws or slips past the minimum check. I want it read as zero, so it falls under the existing minimum rule and produces the same toast, "充值金额不能小于100元". That is better than adding a separate message just for malformed input. Related inputs such as an empty field, "0." or ".5" should still get a look so that they behave the same way.

The test opens the top-up screen from Wallet through tv_account_centre_charge and sets the text to ".". It then idles the main looper for two seconds so the delayed check runs first, because a crash could just as well come from that check. After that it clicks confirm and asserts that the latest toast is the minimum-amount message. If the activity throws, the test fails, so it covers both failure modes.